The generated data-binding classes, including the action bar binding, override and call base-class members through single-letter names such as a, c, d, e and g, and an interface called OnClickListener.a_2. Those names do not match the data binding library's documented API, and they are probably why these classes fail to build or link against it. They are also very hard to read. The action bar binding should use the library's real member names, and it should accept its two view models through the library's generic set-variable-by-id path, so that callers and included layouts can assign them.

Right now LayoutActionbarBinding extends ViewDataBinding and implements OnClickListener.a_2. Nearly every interaction with the base class goes through a letter. One overload of a maps the views into an object array, another tags the root, another registers an observable under a local id, another dispatches field changes, and another receives click callbacks. d resets the dirty flags to 256 and then calls g, e reports pending bindings, and c runs the bindings. The text goes through android.databinding.adapters.d.a, and the constructor takes android.databinding.c. With five overloads of a, I cannot tell registration from dispatch without counting parameters. These names are also not what the library declares.

The fix is to spell each member the way the library does. The constructor takes a DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. invalidateAll calls requestRebind, and e becomes hasPendingBindings. The setters and executeBindings call updateRegistration. The field dispatch becomes onFieldChange, and the click entry point becomes _internalCallbackOnClick from OnClickListener.Listener. sIncludes is typed as IncludedLayouts, and the title goes through TextViewBindingAdapter.setText. I considered keeping the letters and adding named wrappers around them. I am not doing that, because the overrides only count if their names match the superclass, and wrappers would leave the ambiguous overloads in place. The logic stays as it is. The dirty masks (0x188, 0x121, 0x122, 0x124, 0x130, 0x160), the local ids 0 to 7, the 7-slot bindings array and the listener ids 1 to 4 all keep their values.

The class is also missing setVariable. Without it, a generic caller cannot assign lectureViewModel or actionBarViewModel by id, and a parent layout that passes variables to this one probably cannot either. The setters already announce their ids: setLectureViewModel calls notifyPropertyChanged(8) and setActionBarViewModel calls notifyPropertyChanged(1). So setVariable maps 8 to the lecture setter and 1 to the action bar setter and returns true for those, and it returns false for any other id. I am routing through the existing setters rather than assigning the fields directly. That way, updateRegistration, the dirty bits 8 and 32, and requestRebind all still happen.

There are some edge cases. Passing a value of the wrong type under id 8 or 1 throws a ClassCastException from the cast. Passing null is allowed. A null actionBarViewModel leaves the title null and every visibility false, and clicks are ignored. A null lectureViewModel keeps the bar visible. bind still checks for the layout/layout_actionbar_0 tag and throws otherwise.

The other binding classes use the same letters and need the same renames: DialogDownloadBinding, VideoslideViewPageNumberBinding, VideoslideSearchItemHeaderBinding, and probably more. If I rename one class and not the others, the project ends up with a mix of names that will not build. I also need to check whether anything outside these classes calls d, e or the a overloads directly, and update those callers as well.

A test should bind a view tagged layout/layout_actionbar_0 and confirm hasPendingBindings is true after construction. It should check that setVariable returns true for ids 8 and 1 and false for an unrelated id. Then it should run executeBindings with a null action bar model and check that the title and the three buttons are hidden. After setting the title text, it should check that titleText shows it. Clicking each button should reach the matching case through _internalCallbackOnClick.